The settings screen's check for an already-downloaded update still looks for the old "musicbible_v" APK name. The main screen now uses "app_v<version>.apk", so the two screens can disagree about whether an update is ready. Settings should detect the same file as the main screen. It should also keep building against the renamed user-center and intent accessors used elsewhere.

Today `isUpdateDownloaded` builds `<external storage>/Download/musicbible_v<version>.apk`. `MainActivity.isUpdateApkDownloaded` is moving to `app_v<version>.apk`. If settings keeps the old prefix, it can miss an update file the main screen sees, or see one the main screen ignores. I'll switch the prefix to `app_v` and update the example comment to match. The downloader that writes the file probably needs a look too, so all three agree. The surrounding code now goes through `userCenter.getPersonal()` instead of `getUser()`, and through `AccountManageActivity.createIntent` instead of `getStartIntent`. This class has to follow that rename in `checkOriginPlatform` and in the tag -1 branch, or it won't compile.

I'm not changing behaviour beyond the name. `checkOriginPlatform` still calls `toString()` on the whole user object and matches "phone", "weibo" or "weixin" anywhere in that text, with the first match winning. That matching stays as it is here. A test should pin that version "2.6.0" resolves to `.../Download/app_v2.6.0.apk`, and that settings and the main screen produce the same path for the same version.